Screens in the tour module tell each other what to do by posting EventBus events tagged with bare integers like 20017 and 20019. Nobody can tell what these codes mean, and a typo only shows up as a missed event. Senders and receivers should agree on descriptive, shared names instead.

On close, TourSucceedActivity posts two EventEntity objects with null payloads and the literal codes 20017 and 20019, then calls finish(). The codes carry meaning only by convention. TourOperateActivity reloads today's route when it receives 20017, and NewStartTourActivity finishes when it receives 20019. Both sides depend on the same integer. Nothing ties them together, and a wrong digit just means the receiver stays silent.

I'll use the shared named constants from the SDK's event package: TODAY_ROUTE_LIST_REFRESH and CLOSE_START_TOUR. Receivers switch on event?.flag with when, and they need the same names. A private companion constant per class would bring the same drift problem back. The payload, the order of posting before finish(), and the UMTracking call all stay the same. The other screens that post or match tour, store-select and stock-check codes need the same treatment so that no literals remain. A test should check that each named constant still equals the integer it replaces, because old and new code must keep talking to each other.